The like callback still imports JsonUtils and BaseManager from their old web packages and still reports through onResponse. Those classes now live elsewhere and the result callback method has been renamed, so the class no longer compiles. It needs to match the reorganised code.

LikeCallback is a WebsiteConnector.JsonCallback. It reads consumer_like from the result, sets delivery.schedule.liked, and reports back through a BaseManager.ResultCallback. On a missing or null field, or on a JSONException, it passes an error message and null instead. It calls onResponse on that callback and imports JsonUtils from app.web and BaseManager from app.web.manager. The other consumer callbacks are moving to app.json.JsonUtils and app.image.BaseManager, and ConsumerCallback and AddressMatchCallback2 now implement ResultCallback through onResult. So this file will stop compiling until it follows the same pattern.

I will only change the imports and the three callback calls. Keeping the callback name the same as in the other files is better than adding a shim for the old name. The logic stays as it is: the null check, the fallback to connector_requestError, and passing error.getMessage() on a parse failure. Any callers still using onResponse elsewhere need a look. A test should confirm that a present consumer_like produces onResult(null, like) and updates liked, and that a missing field produces the error path.